The cart-row binding class and its sibling item bindings compare against bare integers: variable ID 10 for the model, 9 for the product model, field ID 0 for "everything changed", and in places raw resource numbers for view IDs. If the generated ID tables are ever renumbered, these classes will quietly stop accepting their model or stop rebinding. Many local names in the bind pass also describe something other than what they hold. I want these classes to refer to variables, fields and views by name and to use names that match their values, with no change to what any row displays.

Today `setVariable` in the cart-row binding accepts an object only when the ID equals the literal 10. `setModelNew` announces the change with `notifyPropertyChanged(10)`. `onChangeModelNew` marks the row dirty only when `fieldId == 0`. The sibling bindings do the same: the new-product adapter and the sub-category item also use 10, the older product adapter uses 9, and some of them register view slots in `sViewsWithIds` with raw numbers such as 2131230958 next to entries that already use `R.id.img_minus`. All of these work only while those numbers still match the current ID tables. Nothing ties them together, so a renumbering would break dispatch without any compile error.

The fix is to make each literal name what it means. That is `BR.modelNew` (or `BR.model`) for the variable, `BR._all` for the "all properties changed" field, and the matching `R.id` constant for each view slot. That requires importing the project's `BR` class into each binding. I prefer this to keeping the literals and adding comments, because a comment cannot fail when the number drifts. A symbolic reference gets checked by the compiler. I still need to confirm that `BR` defines `modelNew`, `model` and `_all`, and that their current values are 10, 9 and 0. Otherwise the swap would change behaviour rather than just make it clearer. For `_all` the existing comment, "field id 0 means all properties of the model changed", makes 0 the probable value.

The locals in `executeBindings` are the other problem. `stringModelNewPriceProdDesc0B` holds only `String.valueOf` of the unboxed price and has nothing to do with the description. `stringModelNewTotalCountOption1Qn` holds the product name plus "(". `stringCapitalizeModelNewTotalAm` is really `String.valueOf` applied twice to the total amount. I will rename each one after the expression it holds, for example `stringValueOfModelNewPrice` and `modelNewProdNameJavaLangString`. The names get longer, but now someone reading `setText(this.mboundView4, …)` can tell what reaches the view. I will leave the double `String.valueOf` on the total amount alone, because removing it is a separate question from naming it. The cast in the four-argument `inflate` is also redundant, since the explicit type argument on `DataBindingUtil.<AdapterProductCartListBinding>inflate` already fixes the return type, so I will drop it.

Some things stay exactly as they are: the dirty-flag masks (0x1L on change, 0x3L checked in the bind pass), the order of the unbox, concatenate and capitalize steps, and which view receives which string. In particular `mboundView5` and `mboundView6` still both get the same total-count text, and the capitalized "name(quantity)" string still has ")" appended outside the capitalize call.

The same pattern has to be applied to the sibling bindings. That means the `BR` import and the `setVariable`, `notifyPropertyChanged` and `onChange…` checks in each, `R.id.linnerAddbutton`, `R.id.btnAddtoCard` and `R.id.btnAddStock` in place of the raw slot numbers, and the matching local renames. In the new-product adapter every slot must stay below the 13 passed to `mapBindings`. The switch to `R.id` names leaves the slot indices themselves unchanged.

A test should show that behaviour is identical. `setVariable(BR.modelNew, model)` should return true and bind the model, and any other ID should return false. A field change reported as `BR._all` should trigger a rebind, and another field ID should not. After binding, `mboundView4` should show "0" for a null price and "45" for a price of 45. `mboundView5` and `mboundView6` should show the same count, and `mboundView2` should show the capitalized name with the quantity in parentheses.